The AppLovin banner listener no longer lines up with the shared ad controller it reports to. The controller now keeps its ad metadata under a single info object, and its load-failure callback and display-state flag have new names. The other network listeners already follow this, so the banner listener probably does not compile. It also risks reporting the wrong icon URL or state on load, failure and display. It needs to read and update the controller through the same names as the other listeners.

The banner listener reaches into its parent adapter in three places. On load success and on display it builds an event report whose template ends with `rewardVideoInfo.iconUrl`. On load failure it calls `onLoadFailure` with the placement key and the MaxError code. On display it sets `adVisible = true`. The controller has been reshaped: it now holds a `RewardVideoInfo` in a field named `adInfo`, and the AdMob, Facebook and Vungle listeners already read `owner.adInfo.iconUrl` in their reports. This listener still uses the older member names, which probably no longer resolve.

I keep the fix to renames. Both report templates switch to `this.parentAdapter.adInfo.iconUrl`, so the banner's load and display events carry the same field as the other networks. The failure path calls `onLoadFailed` and keeps its arguments: the placement key and `maxError.getCode()`. The failure report still carries the error code and `loadDuration`. On display I set `requestReady = true` in place of `adVisible`. The controller also gains a `bannerVisible` field. I still need to check which of the two flags the banner show and refresh logic reads, so that setting this one on display has the intended effect. I leave the log calls and the success callback as they are. This file does not add a local copy of the info object or any other compatibility shim, because that would let it drift from the controller again.

Other things to check: any remaining reference in this listener's other callbacks to `rewardVideoInfo` or `adVisible`, and every subclass that overrides the failure callback, so the rename reaches them. A test should fire `onAdLoaded`, `onAdLoadFailed` and `onAdDisplayed` on a stub adapter. It should assert that the success callback runs, that the failure callback receives the placement key and the error code, that `requestReady` is set after display, and that both reports include `adInfo.iconUrl`.